Every upload screen closes its progress dialog and shows a failure toast through its own copy of the same UI-thread block. The copies have already drifted: one screen does not hop to the UI thread. This should be one shared behaviour, so fixes land everywhere.

In NewTingzouActivity, both the refused-upload branch in the upload callback and the token-request failure branch post a Runnable through runOnUiThread. That Runnable dismisses cpd and toasts either "上传失败" or result.msg. The same block appears in most screens that extend BaseActivity. In BbsListWithheadActivity the refused-upload path dismisses and toasts directly, with no UI-thread hop. A refused file is answered on the worker thread, so that screen probably touches views off the UI thread.

I'll put one protected helper on BaseActivity and have each failure branch call it. It takes the dialog and the message and always runs them on the UI thread. Calling it from the UI thread is harmless. Because the message is passed as a parameter, TRegisterActivity and AddPrizeActivity no longer need result to be final. The remaining screens need the same sweep. They may still need a look for now-unused Toast imports. A test should check that a refusal on a background thread dismisses the dialog and shows the toast.